The first-launch test checks that the app starts on the splash screen and routes to language selection. It never checks that the default country synced at startup is actually saved. A regression there would go unnoticed. The test should confirm that the saved country's currency is "KD".

Right now StartTest launches MainActivity and waits with AppHarness.settle, up to 30000 ms, until the destination is selectLanguageFragment. It asserts that the splash fragment appeared first, then settles again and takes a screenshot. Nothing checks the side effect I care about. The startup sync is supposed to store a default country in SessionStore, and if that breaks the routing still passes. I want one assertion placed after routing completes, since by then the sync has probably finished. It reads SessionStore from Koin using KoinJavaComponent.get with the class, which avoids wiring a Koin test rule into this class. It then compares getCountry()?.currency to "KD".

The safe-call matters. If no country was saved, I want a clear assertEquals failure saying the synced default country is saved, not a crash. The assertion has to run before the test's teardown, which probably calls stopKoin, so it must stay inside the test body. Only imports change besides that.